Date and time conversion logic is copied in several places. FormatUtils has two near-identical methods for dates and times. Other classes, such as the holiday dialog and the month pager header, parse "yyyy-MM-dd" strings with their own SimpleDateFormat code. Consolidate this so each conversion is written once and behaves the same everywhere, including for empty or unparsable input.

Today formatDate and formatTime in FormatUtils are the same method apart from the stored pattern, "yyyy-MM-dd" versus "HH:mm". Each returns "" for an empty string. Otherwise it parses with a Locale.US SimpleDateFormat and reformats with a default-locale SimpleDateFormat in the caller's pattern. On ParseException it logs through AppHelper and returns the input unchanged. I'll move that body into one private helper that takes the value, the stored pattern and the output pattern, and have both public methods delegate to it. A date-only or time-only helper would just keep the duplication, so the stored pattern becomes a parameter.

Elsewhere, MonthPagerAdapter's formatDay can call formatDate with "EEEE, " plus the user's date format. That call differs slightly from formatDay: it logs parse failures and returns "" for a null date instead of throwing. The holiday dialog's hand-rolled parsing should go through the AppUtils date helpers. Tests should pin down four things: an empty input gives "", an unparsable input comes back as is, a valid date is reformatted, and a valid time is reformatted.